The phone dial screen cannot call a number through the homeserver's phone bridge. The client can list the bridged networks, but it has no way to ask the homeserver which user stands for a given phone number on that network. Without that lookup, a dialled number cannot become someone to call. The client should be able to look up a bridged network's users by their fields, such as a phone number, and get back the matching users.

Today the room API interface only reaches the bridge side through thirdPartyProtocols, a GET on the v3 thirdparty protocols endpoint that returns a map of ThirdPartyProtocol. Nothing calls the per-protocol user lookup, so the dial pad has no path from a number to a Matrix user. I'm adding a Retrofit suspend function, thirdPartyUsers, that does a GET on the thirdparty user endpoint for a protocol and returns a List of ThirdPartyUser. The protocol goes in as a @Path segment. The lookup fields go in through @QueryMap, because which fields exist depends on the protocol. For pstn it's probably m.id.phone, but the protocol's user_fields names them, so separate @Query parameters would fix the set too early.

The same work also needs the new ThirdPartyUser model, userFields on ThirdPartyProtocol, and a getThirdPartyUsers wrapper on RoomService and DefaultRoomService that goes through executeRequest like the protocols call. An empty result has to come back as an empty list, not an error. The dial test should set up a pstn protocol whose user_fields holds m.id.phone and a matching bridge user on the fake server. It should then check that dialling "5550100" resolves to that bridge user's id.